Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair that calls AppHost.startServer() and AppHost.stopServer(). Some classes also add extra setup such as SoLoader test mode. Starting and stopping the server should be declared once and shared, so that test classes cannot drift apart.

Right now TitleDialogTest, like the other server-backed test classes, has an @Before method that calls AppHost.startServer() and an @After method that calls AppHost.stopServer(). The copies have already diverged: NotificationFragmentTest and LoginFragmentTest also call SoLoader.setInTestMode() before starting the server. I want AppHost to hand out a single JUnit TestRule that wraps the start and stop. Then each class holds one public final field annotated with @Rule, and the After and Before imports give way to Rule and TestRule. A shared abstract base class would also work, but several of these classes already have their own fields and helpers, and a rule composes better than inheritance.

The rule has to stop the server even when a test throws. It probably also needs to take over the SoLoader test-mode call, because the two fragment tests drop it. I will check that AppHost.serverRule covers that. The other test classes that are not listed here need the same conversion. A test should confirm that the server is up during each test and torn down between tests, including after a failing one.